The missed-payments repository doesn't compile against the current SchedulerProvider. `getMissedPayments` and `resolveMissedPayments` read the IO scheduler as a property, but the provider now exposes schedulers as functions. Fix this so both calls still run on the IO scheduler and the module builds again.

`ResolveMissedPaymentsRepositoryImpl` builds two chains off the API: `getMissedPayments` returns a Single and `resolveMissedPayments` returns a Completable. Both do `subscribeOn(schedulerProvider.io)` and then a `doOnError` that only logs, so errors still reach the subscriber. Elsewhere, repositories already call `schedulerProvider.io()` and `mainThread()` as functions. This file is one of the places still using property access, which no longer resolves.

The smallest correct fix is to call `io()` in both places and leave everything else alone. The threading doesn't change: network work stays on IO, and I'm not adding an `observeOn` here even though another repository adds one for LiveData. That choice belongs to whoever consumes these streams. The error logging also stays as it is. Other files that read the scheduler as a property probably need the same fix, so I'll search for them. A test with a trampoline or test scheduler provider should show that subscription happens on the IO scheduler and that errors are logged and still propagate.